When an RFx name contains characters such as <, &, a single quote or a backslash, the print box does not show the name as entered. The name is inserted there as markup, so those characters can be misread or shown with extra escaping. The print header should show every RFx name exactly as the user typed it, on every listing, detail and search page.

Right now rfxName goes through escapeBackSlash and then escapeSingleQuote before toUQString. The comment on this call explains only the order, so that a quote's backslash is not doubled. That hand-made escaping targets a single-quoted JavaScript string. But the name is written out through an encode tag that already adds JavaScript encoding, and the print box then inserts the value as markup. So the manual escaping is probably applied twice (stray backslashes), while HTML-special characters get no handling at all. I will replace the two escape calls with ESAPI.encoder().encodeForHTML and leave JavaScript encoding to the tag. The order of the two layers then matches how the value is used: HTML inside, JavaScript outside. toUQString stays as the outer wrapper.

The same pattern sits in many pages, including auction, RFQ, lot detail and search manager, so each one needs the same edit and the same comment. Imports of ESAPI need checking per page, and some pages may need the fully qualified name. A test should use a name like a'b\c<&> and check that the print box shows it literally, with no extra backslashes or entities.